The product type for basket items is written as bare integers everywhere: 1 means a domain and 2 means a WHOIS addon. These numbers appear in the price-configuration screen, in the basket and configure screens that read its results, and in the database layer that stores and reads items. Nothing ties them together, so a reader has to remember what 1 and 2 mean, and a typo on one side would quietly break the hand-off. I want one named definition of each product type, used at every one of these sites, with no change in behaviour.

Today ConfigPriceActivity switches on the "product_type" int from the incoming bundle. Case 1 builds a Domain and case 2 builds a Whois. Any other value leaves both null, so Continue does nothing. On Continue it calls setResult(1, …) for a domain or setResult(2, …) for a whois, with the bundle under "bundle_domain". The comment on that call explains that the result code mirrors product_type, so the caller can tell which kind of bundle it got. BasketActivity relies on this when it checks resultCode == 2 before attaching a WHOIS. DatabaseManager writes ITEM_TYPE as 1 or 2 and switches on the stored column when it reads. All of these sites must agree on the same two numbers, and today that agreement lives only in comments.

I'll refer to Product.TYPE_DOMAIN and Product.TYPE_WHOIS from each site. Product already sits in the data package next to Domain and Whois, so it's the natural owner. It probably needs the two constants added there, and I should check that. They must be compile-time constant ints so they can serve as switch case labels. A local constant in each class would only copy the duplication, and an enum wouldn't work with the ints already stored in the database or passed in bundles and result codes. This file needs the Product import. I'll reword the comments that named the raw numbers so they name the constants, and keep the notes on null fallthrough and the result-code convention.

The values have to stay 1 and 2 exactly. Rows already saved in the database carry these numbers, and bundles built elsewhere may set "product_type" directly, so other code still needs a look. Other values must keep falling through. A test should check three things: a domain bundle gives result code TYPE_DOMAIN with a Domain round-tripped, a whois bundle gives TYPE_WHOIS, and an unknown type finishes with no result. It should also confirm that basket rows saved before the change still load as the same types.